The error helper can be reached under three names (ErrorLog, ErrorLog2, ErrorReporter), and it carries several duplicate methods for logging and for formatting stack traces. This makes call sites inconsistent and confusing. Every caller should use a single name, ErrorLog, with a single method for each job.

Right now this class imports ErrorLog2 and registers its ErrorLogger through ErrorLog2.register during startup. Across the codebase the same helper is also called as ErrorReporter, and ErrorLog itself has stackTrace, stackTraceText and formatStackTrace all forwarding to format. It likewise has record and report, which just call log(null, t). Its doc comment even admits the aliases. I'm settling on ErrorLog with format and log as the only entry points. The alternative of keeping the aliases as deprecated wrappers would leave the muddle in place.

In this file the job is just switching the import and the register call to ErrorLog. Because the aliases and extra methods are being deleted, every other caller has to move as well, or the build breaks. That covers the views, Uploader, SoftwareUpdater, TransferWorker, TransferLog, DataMoverLog, StringInputStream, RecordSaveTask and UploadPanel, plus the ErrorHandler javadoc. Any remaining callers still need a search. A test should check that a handler registered through ErrorLog.register gets logged errors, including ones with a null message.